Every place that asks for CALL_PHONE before dialling builds its permission requester from a class named e_2 in package c.m.a, which tells a reader nothing. These call flows should refer to that requester as RxPermissions, so they read clearly and behave exactly as before.

In HouseWuyeActivity, when CALL_PHONE is missing, the click handler builds an e_2 around the activity, calls a(CALL_PHONE) on it, subscribes a WuyeRefreshConsumer, and returns without showing the call dialog. The logic is fine. The trouble is the type name: a maintainer can't tell what e_2 is without digging. Wrapping this in a new helper, perhaps next to PermissionManager, would mean more churn than needed. I'd rather change just the import and the constructor to RxPermissions and leave the a(...) call, the consumer and the early return alone.

The same swap is needed in RepairCallClick, SheBeiCallClick, YezhuUnionActivity, WuyeServerCallClick, PersonKfryListActivity and PersonKfzxActivity, including comments that mention e_2. I still need to confirm that RxPermissions offers an a method that takes a permission and returns something subscribable, and that no reference to c.m.a.e_2 is left. A test should pin down two cases: without the permission, a tap requests it and shows no dialog; with it, the dialog appears.